The comments in ImmutableStateMap's containsKey and getOrDefault call the key type "wu0", a name that appears nowhere in the code, which checks against CompositionLocal. Readers can't tie the comment to the instanceof guard. The comments should name the type the code really tests for.

In containsKey and getOrDefault, the code checks whether the incoming key is a CompositionLocal before it calls the superclass. containsKey returns false for any other key. getOrDefault hands back the caller's default. The comments above these checks describe the right behaviour, but they call the key type "wu0". It is unclear what that name refers to, and nothing near these methods uses it. A maintainer reading the guard would have to guess that "wu0" means CompositionLocal.

The fix touches only documentation. I'll replace "wu0" with CompositionLocal in both comments and leave the logic alone, since it already matches what the comments promise. I'm not changing the casts to LocalValueHolder or the delegation to PersistentHashMap. No test is needed for a comment-only change. Other files in the project may still mention "wu0" in comments, so those need a look too.